The goods model has no way to carry an item's original price, so welfare and group-buy detail screens cannot show it next to the deal price. Those screens also need the per-user purchase limit. The model should hold both values, and the original price should come from the server's goods JSON.

Goods today stores price, priceStep, discountStep and similar step strings. It also keeps limitCount, which the parser fills through setLimitCount, but there is no getter for it, so no screen can read the value. The new welfare detail screen has an originPriceText and a buyCountLimitText, and both need data. I'm adding an originPrice String with a getter and setter, plus a plain getLimitCount. I keep originPrice a String like the other price-ish fields because the parser reads it with JsonOpt.optString, and the server's format (decimals, possibly empty) should pass through untouched. I also don't have to settle numeric parsing here.

In GoodsParser, the originPrice assignment sits next to priceStep. Because Goods is Serializable, adding a field changes its serialized shape. Whether any cached or persisted instances exist probably needs a look. originPrice may be null or empty when the key is missing, so the view probably should guard for that, for example with StringUtils.nullToEmpty. A test should parse JSON with and without originPrice and check that getLimitCount returns the parsed limit.